FragmentServiceFactory and its sibling factories implement an interface with an unclear name (dj.a_2). Several branches also return a value with an unclear name (qi.x_2.a), and the comments refer to that value by the same name. Anyone reading or calling these factories from Kotlin has to work out what those names mean. I want the factories expressed in terms of the standard Kotlin no-argument function type and its unit value, so callers and readers see plain, recognisable types with the same behaviour as today.

Right now FragmentServiceFactory implements dj.a_2, and its invoke switches on a case index. Case 0 returns the shared ServiceHolder.DEFAULT. Case 6 returns a new Handler for the calling thread. Case 5 and the default branch read a $stable field and return qi.x_2.a. The inline comments mention qi.x_2.a by name. The interface and the value are probably the Kotlin zero-argument function and Unit under unclear names. That matches what invoke does: it takes no argument and returns either an object or a "nothing" marker.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE in the branches that currently return qi.x_2.a. I'll also update the comments so they name Unit.INSTANCE. I prefer this to wrapping or aliasing the old names, because an alias would keep the unclear names in the source. Using the standard types directly also lets Kotlin callers pass these constants wherever a () -> Any is expected. The other branches keep their current returns, including ServiceHolder.DEFAULT and the Handler. I'll keep the $stable reads in front of the Unit returns unchanged.

The same swap has to happen in AppServiceFactory, ServiceFactory and DeviceFactory, and ResultHandler moves to Function1. Other code that still types these constants as dj.a_2 needs a look, in case it relies on that type. A test should check that each constant is a Function0. It should also check that case 5 and the default branch return Unit.INSTANCE, and that case 0 still returns the same ServiceHolder.DEFAULT instance.